Post detail screen code carries casts that do nothing. Two of them put (View) on findViewById results that are assigned to View fields, and one puts (ReturnData) on what MyTool.GsonToBean returns when ReturnData.class is passed. The IDE and lint flag these as redundant. They should go, so the code reads cleaner and warnings stay meaningful. Behaviour must stay the same.

In PostInfoActivity the header setup assigns view_all_comment_hr and view_my_comment_hr from headView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. In the addComment onResponse handler, the result of MyTool.GsonToBean(arg0, ReturnData.class) is cast to ReturnData. That cast is redundant only if GsonToBean is generic over the class argument and returns T. I should confirm its signature before dropping the cast, because the line will not compile if it returns Object. The other casts nearby stay, such as (TextView) and (ImageView), since they really narrow the type.

This is cleanup only. Nothing at runtime should change: the code-200 branch and the fallback for other codes and unparsable replies keep working as they do now. The same redundant-cast cleanup is happening elsewhere, for example the int cast on widthPixels and the nested View cast in the sign activity test, so I am keeping the scope to removing casts only. No new test is needed. A successful compile plus the existing comment-flow tests, if any, are enough to confirm it.